The moth tests do not match real play. The music test makes a jukebox block entity on top of a stone block state and sets its disc slot directly, so no player puts in or takes out a disc. It then checks that the moth finds the music and that the player earns the moth-to-flame and play-it-again advancements. The spider-fleeing test pins the spider in mid-air with no gravity. Both tests should use real conditions: solid ground under the spider, and a real jukebox that a player fills and empties by hand. Then the music-center and advancement checks prove the real gameplay path works.

Today `mothFleesASpiderAndPerchesOnARipeShrapeBush` spawns a spider at y 64 with no gravity and AI off, because nothing guarantees there is ground under it. The music test builds a `JukeboxBlockEntity` by hand on a non-jukebox block state, adds it with `m_151523_`, and writes the disc into slot 0 with `m_6836_`. Clearing the slot stands for ejecting the disc, and `m_46747_` removes the block entity afterwards. The checks are that `moth.musicCenter()` equals the jukebox position, that `MOTH_TO_FLAME` and `PLAY_IT_AGAIN` are done for the player, and that the music center is gone one tick after the disc goes.

The trouble is that this fake setup goes around the path a real player uses. Writing straight into the slot skips the jukebox block's use logic. Anything that reacts to a disc being inserted or popped out by a player is never really tested. The code that fires the advancements or updates the moth's music center probably hooks that path. So the test either passes for the wrong reason or breaks once detection is tied to real jukebox behaviour. A block entity sitting on a stone state is not a state the world would ever hold.

I will place a real jukebox with `m_7731_` using flag 3. The player now stands at z 6106.5, a little back from the block, with the disc in the main hand. Their item-use-on-block handler (`f_8941_.m_7179_`) is called with a `BlockHitResult` on the south face of the jukebox. Calling it a second time with the same hit ejects the disc. Calling the handler this way is closer to play than writing slots, and it needs no client. For the spider I will lay a solid 31 by 31 floor at y 63 around the scene and drop the no-gravity call. The spider then stands normally, with AI still off.

There are edge cases. After the first use the main hand should be empty, so the second call with `m_21205_()` is a use with an empty hand, which ejects the disc. The ejected disc drops as an item entity. I need to check that it exists near the jukebox and holds the right disc, then discard it so it does not leak into other tests. Cleanup also has to remove the jukebox block with `m_7471_` rather than only the block entity. The floor is left in place. Both tests sit far from the origin, so it probably does not affect other tests, but that still needs a look.

The test should pin these points. The music center matches the jukebox after a player inserts the disc. Both advancements are granted to the player who did it. The center clears within one tick of ejection. The ejected item is the same disc. Code elsewhere probably needs to change so the moth's music detection and the advancement triggers work from a real jukebox interaction, and I will keep this test in line with that.